Opening the lyrics sheet does not work today. The sheet expects to receive the current song, but the value it gets is the player's shuffle flag, so it fails instead of showing anything. Its dismiss action and its drag effect may also not be handed on in a form the rest of the code accepts. The sheet should open and show the current song's lyrics, including when no song is loaded, and close properly when dismissed.

In the sheet-building composable, the first state collected with rv.p0_2.i comes from playback.isShuffleOn and is stored in shuffleState. That state is passed on to PlaylistSheetContent2, which reads it as its songState and casts getValue() to player.SongInfo to get the title and artist. A Boolean can never pass that cast, so the sheet breaks as soon as it composes. I could change the sheet to read a shuffle flag, but the sheet really does need the song. So the collected flow should be the view model's new songInfo, which maps the current song to a SongInfo and starts out as one with all fields null. I keep the local name and add a comment saying what the sheet reads it as. The empty case matters: with no song the fields are null, and the lyrics call turns them into empty strings with orEmpty.

Two casts in the same function probably also fail at runtime. The remembered ForwardingAction is cast to rq.a_2, and the StateUpdater drag effect is cast to rq.n_2 before it goes to k1.r_2.h. These objects are probably Function0 and Function2 implementations, and the interface changes elsewhere suggest the two families are not interchangeable. I will cast to kotlin.jvm.functions.Function0 and Function2, but I still need to check what those classes and k1.r_2.h actually implement and accept. A test should show that the sheet composes with and without a current song, that dismissing calls onDismiss, and that the drag effect updates the display mode.